The fragment behind the "add cloud service category" screen has a vague, numbered name that says nothing about its purpose. It should be renamed to say it is the cloud service category picker, with no change in behaviour. This matters so readers can tell it apart from the goods category screen and similar fragments.

AddCloudServiceCategoryAct extends TitleWithLeftIconFragAct and holds a single fragment field, an instance of CloudCategoryFragment2, which it hands back from getContentFragment. Its class comment says it has the same shape as the goods category screen but hosts that fragment. The "2" suffix gives no hint of what sets this fragment apart, so I'm moving the class to CloudServiceCategoryFragment. That name matches the activity that hosts it, and the fragment's TAG follows automatically because it comes from getSimpleName.

This is a plain rename with no new behaviour. I'll update the import, the field type, the constructor call and the Javadoc here so the comment doesn't point to a class that no longer exists. Other places may still refer to the old name, such as other activities, layouts, or log filters keyed on the TAG value, so I'll search the project for CloudCategoryFragment2 before finishing. No new test is needed beyond a compile and a quick check that the screen still opens and loads its categories.